Each call to setGradientInMotion starts new infinite gradient motion animations, but the earlier ones keep running forever. Calling it again, for example when the theme or gradient points change, stacks animators that fight over the same views' translation and waste work. Only the latest set of motion animations should run.

Right now animateView builds a ValueAnimator with REVERSE and INFINITE repeat and starts it. Its update listener writes translationX and translationY on the view. Nothing holds a reference to it, so it can never be cancelled. setGradientInMotion loops over startingPoints and calls animateView for each one. A second call therefore leaves the first batch running alongside the new batch. If both target the same views, the old animators keep overwriting translations, and the count of running animators only grows.

GradientUtil is a singleton object, so I'll keep a private mutable list of the motion animators there. At the start of setGradientInMotion I cancel every stored animator and clear the list. animateView then adds each new animator before starting it. The alternative is returning the animator to callers, but that pushes lifecycle handling onto every caller, and keeping the list internal matches the existing object-level design. One caveat: holding animators in a singleton keeps their listeners, and so the views, reachable until the next call. I may later want an explicit stop. A test should check that after two calls only the second batch is still running.